Every Robolectric walk-through test keeps its own copy of a private `settle()` helper that loops `AppHost.idle()` ten times. Each also reaches into a course-package `ViewFinder` class to click or find views by their visible text. Some tests, such as the teacher walk, repeat the full "sign in, set the chat id, launch main, settle" sequence by hand. Test authors want one shared place for idling, text-based clicking and finding, and opening the main screen. The tests should read the same everywhere and stop drifting apart.

Right now each test class, including MakeWeclassActivityTest, EvaluateTeachingActivityTest, StudyReportActivityTest, CourseActivity1Test, OffLineActivityTest and TeacherCourseWalkTest, defines an identical `settle()` that calls `AppHost.idle()` ten times. They also import `net.ralrivel.project.wisdom.function.course.ViewFinder` for `click(activity, text)`, `find(view, text)` and `clickInDialog(text)`. So the tests depend on two helper homes, one of them sitting under an unrelated feature package, and the copy-pasted loop could quietly diverge.

My plan is to make `AppHost` the single test facade. It gets an `idle(int)` overload that covers the repeated idling, plus `click`, `find` and `clickInDialog` with the same signatures ViewFinder has now. The teacher walk also gets `openMain(server, phone)`, which wraps the sign-in, the `DemoHXSDKHelper.setHXId` call, launching `MainTabActivity` and settling. With that, the test no longer imports `DemoHXSDKHelper` or `RuntimeEnvironment`. I'd rather not keep ViewFinder alongside and delegate to it, because two entry points would keep the split alive. Whether ViewFinder itself gets moved or deleted needs a look at its other callers.

Call sites keep their count of 10, and `idle(10)` has to mean exactly the old ten-pass loop, or flows that wait on the mock WisdomServer will get flaky. `openMain` must idle the same way before it returns, since the teacher test clicks "数据结构" right after. This is a pure refactor, so the existing walk-through tests are the check. They should pass unchanged in what they assert.